The class-schedule tests always look at tomorrow. They assume a given class, such as Morning Cycle, Vinyasa Flow, Stretch & Restore or HIIT Express, meets then, and they hard-code what the list shows that day, for example "2 results" for Lakeside. The seeded classes only meet on certain weekdays, so the suite passes or fails depending on the day it runs. Each test should instead use a day on which its class actually meets, according to the server's seeded schedule. The tests should then pass on any day of the week.

Today ClassJobsTest builds a static TOMORROW string from a Calendar pushed forward one day. Everything is keyed off that value: openSchedule taps tomorrow's number on the week strip, waitForSchedule waits for rows dated TOMORROW, participantsOf queries the server for TOMORROW, and serverFinds searches TOMORROW. Comments and expectations bake in one particular week. One says that on Fridays only Morning Cycle meets at Downtown. Another says Vinyasa Flow is full tomorrow. The Lakeside search waits for exactly "2 results". If tomorrow is not one of the class's seeded weekdays, the schedule is empty or different, and the test times out or fails its asserts.

The fix is to stop assuming tomorrow and ask the seed. Each seeded class carries its weekdays in the server state as "days", with 1 as Monday. A small helper in AppTest, classDay(name, fromDays), can read that list and step forward from today plus fromDays until the weekday matches. It reads the state the same reflective way outbox() already does, so I'll generalise that reflection into a private serverState(name) and have both outbox() and classDay use it. PaymentJobsTest uses the helper too, replacing its own cardioTennisDay(). I could have hard-coded a weekday per class, but that would drift whenever the seed changes. Reading the loaded state keeps one source of truth.

In ClassJobsTest I drop TOMORROW and tomorrow(). openSchedule, participantsOf and serverFinds each take a LocalDate. Each test picks its day with classDay for the class it opens, and keeps that same day for the server checks. Otherwise the UI date and the participants query could disagree. openSchedule takes the day of month for tapping, and falls back to selectDate with java.sql.Date.valueOf(day), which turns the LocalDate into a Date at local midnight. I fold waitForSchedule into openSchedule, since it was only ever used after opening, and make it compare against day.toString(). That gives the same yyyy-MM-dd form the old formatter produced. The share-text check and the details date string are built from the same day, the latter through DateTimeFormatter with the same "EEE, MMM dd, yyyy" pattern and English locale.

filteredSearchShowsWhatTheServerFound does not depend on a particular class. It compares the UI against whatever the server returns, so tomorrow is still fine there and I pass LocalDate.now().plusDays(1). The Lakeside test should not keep a literal count that only held for one weekday. I'll ask serverFinds with locationIds=2 for the chosen day and wait for that many results.

I need to check a few edge cases. classDay starts at fromDays = 1, never today, so a class running later today can't flip state mid-test. The loop ends within a week as long as the days list is non-empty. A missing class name fails fast through orElseThrow rather than looping. Tapping by day-of-month text can hit the wrong cell if the strip shows the same number twice. That risk was already there before, and the selectDate fallback still covers a day that is not visible. Some assertions still assume the shape of the chosen day, such as Downtown showing exactly one class on a Morning Cycle day. I rewrite that comment to say so, and it holds only if the seed agrees.

To verify, I want the suite green regardless of which weekday it runs. Tests opening classes with non-daily schedules are the ones to watch. Each one's server-side participant checks should hit the same date the UI opened.